The points screen still reaches the current user through the application's old user accessor and builds its two-page tab content on a project-local pager adapter base class. Both are now out of step with the rest of the app, which is standardising on one accessor for the logged-in user's profile and on the standard AndroidX pager adapter. The points screen should read sign-in totals, score and user id from the same source as the other screens, and its pager should rely on the AndroidX adapter. That keeps the screen compiling and behaving the same as its neighbours.

Right now PointsActivity gets every user field through App.getInstance2().getUser(). That covers the total and consecutive sign-in counts set after the tab layout is wired up, the formatted score in updateViews(), and the userId placed on the ReqPageBean when a page of list data loads. Other screens are moving to App.getInstance2().getUserInfo() for the same data: UserCenterFragment, PdfSettingActivity and ExchangeScoreActivity. This activity has to follow, so the whole app reads the profile from one place. The getters called on the returned object keep their names: getSignTotal, getSignContinue, getScore and getUserId. So the only change is the accessor, and I don't expect a behaviour change as long as getUserInfo() returns the same user bean. I should still confirm that in App before relying on it.

The nested PointsPagerAdapter extends PagerAdapterBase from the unnamed package. I'll have it extend androidx.viewpager.widget.PagerAdapter directly and swap the import. The code itself hints at another route, which is keeping the local base and updating it. I'd rather not, because it adds a layer on top of the framework class, and the activity already uses AndroidX-era widgets with TabLayout.setupWithViewPager. The risk is that PagerAdapterBase might supply default implementations or helper methods that PointsPagerAdapter depends on, such as getCount, isViewFromObject, instantiateItem, destroyItem or getPageTitle. Once the base class is the abstract AndroidX one, getCount and isViewFromObject must be implemented in the subclass or the build fails. I need to check the adapter body for all of them, and also look at how the disposables CompositeDisposable is cleared. The page-title behaviour matters most, because setupWithViewPager takes its tab labels from getPageTitle.

I also need to confirm that nothing else still needs getUser() or PagerAdapterBase before anyone decides to remove them. Those files probably change in the same sweep.

For testing, I want to open the points screen and check that the sign total, consecutive count and score show the logged-in user's values. Then I want to confirm that scrolling a list to load the next page sends the correct userId and beginId, and that both tabs show their titles and pages and can be swiped as before.